Tests that attach photos through the gallery picker each repeat the same long run of steps. Each one catches the intent that was started, opens the multi-image selector, digs into its view tree for the photo list, clicks rows, confirms and hands the result back. The WorkTabTest notice test and ProblemHandlingTest both carry their own copy. The wish is for a test to be able to say "pick these photos" in a single line, so the picker's internals live in one place and the tests read clearly.

Right now WorkTabTest's notice test gets the started-for-result intent with started(create) and opens MultiImageSelectorActivity from it. It then takes the first child of the content frame, treats that child's child at index 1 as the photo ListView, calls performItemClick for rows 0 and 1, clicks child 0 to confirm, and delivers the result back with deliver. ProblemHandlingTest does the same walk for row 0 only. Those view-tree indexes are fragile, and copying them means any layout change in the selector breaks several tests in different ways. RenovationScreens already holds the started/open/deliver plumbing, so I'll add a pickFromGallery(Activity opener, int... rows) helper there. The varargs cover both the one-photo and the two-photo case, with no separate overloads.

In WorkTabTest the call replaces the whole block. I drop the MultiImageSelectorActivity import and import RenovationScreens instead. I have to keep the order around the picker.dir property. The property is set before the popup click. It was cleared only after the gallery opened but before the rows were clicked, so clearing it right after the helper returns should still be fine. The ViewGroup, ListView and ShadowActivity imports may now be unused in the test files, and I still need to check whether other code in them uses those types. The existing assertions on the published notice stay as they are. They check that the notice content is published and the activity closes, but they do not confirm the helper behaves exactly like the inlined steps did.